The pattern download screen is out of step with how the rest of the app handles reward ads. When the user declines the regular rewarded ad, it calls something that hides the ad, so no alternative ad plays and patterns never unlock. It should offer a rewarded interstitial instead, the way the other screens do. It also still calls the old RewardAdManager and PrefsManager method names, so it needs to move to the names the other screens now use.

Right now PatternImgRec's clickShowReward calls RewardAdManager's showRewardAd when the flag is true. When it is false, it calls hideRewardAd. That false branch shows nothing, so rewardListener never fires. The reward is never recorded, downLayout stays visible, and downloadPatterns never runs. The other screens (EditPicLayerMainActivity, SpiralDialog, ChangeBackgroundColor, RemoveProjectNew) use showRewardedAd in the true branch and showRewardedInterstitialAd in the false branch. I'll match that pattern here instead of keeping a separate hide path. The listener also calls PrefsManager.setRewardGranted. Since the rest of the code is moving to PrefsManager names like isRemoveAd, I'll switch that call to setRewarded. I still need to check that setRewarded exists with the same meaning.

The listener keeps the same behaviour as before. It logs EVENT_REWARD_EARNED, hides downLayout and downloads the patterns. A test should check that either branch, once the reward is earned, marks the reward granted and starts the download. The new RewardAdManagerTest probably covers the rewarded path at the manager level.